In the history record screen, the item click handler that opens product details builds its intent in a variable named intent2, even though no other intent exists in that block. The "2" suggests a second intent that is not there and makes the code harder to read. The handler should use a plain, clear name, and the behaviour of opening the product detail page must stay exactly the same.

When a row in the history list is tapped, the handler reads the token, environment and language. It then creates an intent for SuperWebviewActivity with the commodity details page as startUrl. It adds the product id from stockHistoryList as key1, plus lan, ecid and env, sets the no-animation and brought-to-front flags, and starts the activity. All of this goes through a local called intent2. The suffix probably comes from an earlier version of the method and now only misleads. I want to rename it to intent, in step with the other naming cleanups going in alongside this one, such as findByPluFile becoming findByPluFail and the clearer local names in the other classes.

This is a rename confined to the anonymous listener. Every use of the variable has to change together: the constructor, each putExtra, both addFlags and startActivity. I still need to check that no other variable called intent is in scope in the enclosing method, or the rename will clash. The extras, flags and target do not change. A test only needs to confirm that tapping a history item still starts SuperWebviewActivity with the same startUrl, key1, lan, ecid and env extras and the same flags.